The validator package carries public accessors and fields that nothing uses. Examples are the extension descriptor's version number getter and some message getters. It also relies on newer Java language and library features. Trim the unused public surface so the code is smaller and easier to keep working.

Right now ExtensionDescriptorValidator's validateElement saves the extension.versionNumber contents into _versionNumber and then returns whether versionPattern matches them. The value only ever leaves through versionNumber(). Its one caller is probably ExtensionDescriptor.versionNumber(), and that wrapper is being dropped along with the unused getNamespaceURI. With the wrapper gone, the field and getter are dead weight. I'll collapse the branch back to a bare return of the pattern match. I'll keep the pattern check exactly as it is, because validation must still reject a malformed version. Removing only the accessor and leaving the store in place would just leave a write-only field.

Before deleting anything I still need to search the whole project for other callers of versionNumber() on either class. Packagers are the likely place to check. That search is what confirms nothing breaks. There is no new behaviour to test. Existing tests should still show that a bad versionNumber fails validation, that a good one passes, and that id() and the platform values still come through.